Pausing and then resuming the timer does not keep its rhythm. After a resume, the next callback does not come at the point in the interval where it would have come without the pause, so repeated pause/resume cycles make ticks drift. Scheduling again can also leave an earlier subscription running, so callbacks may fire twice. Resume should continue on the original schedule, and only one schedule should be active at a time.

At present `pause()` stores the current wall-clock time in `lastTime` and cancels. The comment says resume uses this to work out how far into the current delay the pause happened. But a pause timestamp on its own says nothing about where the last tick fell, so the phase is lost. Each pause also moves the reference point forward, which is where the drift comes from. Resume reads `lastTime`, and I still need to confirm exactly how. The fix is to keep the phase origin separately in a new `tickTime` and hand that to `lastTime` on pause. `tickTime` is set in two places: on every emission inside `subscribe`, and when `schedule` runs. At schedule time it is set to now + delay − `this.delay`, with `delay` standing in when `this.delay` is null. On a fresh start the two delays match, so the origin is simply now. On a resume with a shortened delay, the origin is pushed back so that the next expected tick still lands at origin + the configured delay. That also keeps things correct if pause comes before the first tick.

`schedule` also overwrites `disposable` without disposing the old one. The comment there asks callers to cancel first, and `pause` does, but other callers may not. Calling `cancel()` inside `schedule` makes sure only one subscription is ever active. Tests should check that after pausing mid-interval and resuming, the next tick falls on the original phase, including across several pause/resume cycles. They should also check that calling schedule twice gives one callback per tick.